The widget configuration activity starts its widget id at the bare literal 0. The comment beside it explains that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, so a launch without extras is caught by the check at the end of onCreate. That works, but it depends on a coincidence the reader has to verify. The view lookups in onCreate also carry redundant casts on every findViewById call, which add noise to a long, repetitive method. I want the intent stated directly and the setup code tidier, with no change in behaviour.

Right now mAppWidgetId is set to the literal 0. A comment justifies this by noting that 0 is the value of AppWidgetManager.INVALID_APPWIDGET_ID. The guard at the end of onCreate compares against the invalid id and finishes the activity when no real id arrived in the extras. That guard only works because the initial value and the sentinel happen to be equal. Anyone reading the field has to make the connection themselves or trust the comment.

I'll initialise the field with AppWidgetManager.INVALID_APPWIDGET_ID itself. The runtime value stays 0, so the guard behaves exactly as before. The difference is that the code now states its intent, and the comment no longer has to explain the coincidence. I'll reword the comment to say only that a launch without extras keeps the invalid id and is finished by the check at the end of onCreate. I'm not adding a separate constant or a helper. The framework constant is the right name, and the guard probably already refers to it.

The second part is the casts. In onCreate, every view lookup is written as a cast around findViewById: addButton, exampleImageView, exampleTextView, the seven colour seek bars, noteTextSizeText and textSizeSeek. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and leave every other part of each call untouched. The target type still comes from the declared field or local, so the inferred type is the same as the old cast type. A wrong view id would still fail at runtime with a ClassCastException, just as before. This assumes the compile SDK is recent enough to provide the generic signature. I should check that in the build configuration before relying on it. If the SDK were older, the assignments would not compile.

Ordering needs care because the existing comments depend on it. The preview views exampleImageView and exampleTextView must still be found before any seek bar is wired, because setProgress fires the listeners, which draw into those views. I'm only touching the expressions on the right-hand side of the assignments, so the order of the lookups, listener registrations and setProgress calls stays as it is. The same goes for setResult(RESULT_CANCELED) before setContentView, and for the clamping behaviour where a seek bar whose maximum is below the requested value stores the clamped progress. The stray double space in the textSizeSeek declaration is harmless, and I'll leave it.

Other casts may exist elsewhere in the file, outside onCreate's lookup block. I'll scan for them so the style is consistent. Those would be optional cleanup, not something this change requires. Nothing outside this class needs to change: the field keeps its type and package-private visibility, and its value is numerically identical.

Since behaviour is meant to be unchanged, a test should pin the edge that the initial value guards. Launch the configure activity with no extras and assert that it finishes with RESULT_CANCELED. Launch it with a valid EXTRA_APPWIDGET_ID and assert that it stays open, the preview views show the default background and text colours, and the size text shows the default "16". An instrumented or Robolectric test that also inflates the layout would confirm that each id still resolves to the expected view type after the casts are gone.